On the blood pressure details screen, tapping the goal item does nothing useful. It should refresh the screen so the selected reading is evaluated against the goal ranges that were last stored. Without that, users may see an evaluation that does not match their current goal.

The presenter, BloodPressureDetailsFragmentPresenter, builds the list items, including an add item via createAddItem, but it has no handler for a click on the goal item. The screen's evaluation of the selected reading depends on the ranges that updateReadingRanges stores. So a tap on the goal is the natural moment to re-run that evaluation, and right now nothing responds to it. I am adding a public onGoalItemClicked entry point on the presenter that the view can call. It delegates to a BloodPressureRefreshAction built with the presenter, instead of putting the refresh logic inline. That matches the callbacks2 package pattern and keeps the presenter thin.

The view or item binding still has to be wired to call this method, and I need to check that the action reads the stored ranges rather than recomputing them. It is probably worth a look at what happens when no reading is selected. A test should show that invoking onGoalItemClicked triggers exactly one refresh that uses the stored ranges.